The frames list crashes while drawing a row whose frame thumbnail file is missing or can't be read. That kills the whole list over one bad file. Such a row should simply show no thumbnail, and the rest of the list should keep working normally.

In FramesListAdapter's row view, BitmapFactory.decodeFile returns null when the file is absent or can't be decoded. That null goes straight into Bitmap.createScaledBitmap, which fails, so building the row throws. The fix is to guard the scaling and the setImageBitmap call on a non-null bitmap. A missing file then leaves the ImageView empty instead of bringing down the list. I considered a placeholder drawable, but the comment and the wanted outcome both say the row shows no thumbnail, so I don't add one. Rows with readable files still get the fixed 100x75 unfiltered scale.

The existing test in AdaptersTest needs reshaping. It should still check that getCount follows the small-images array, now three entries with only two names. Row 1 should still show a 100x75 thumbnail. A third entry, f3, has no file behind it, and the test should assert that its row's iv_small_frame drawable is null.